Several coroutine bodies, including the one that shows a snackbar message from a screen's Resources, handle their resume value and caught errors through helpers with unclear names (`a.a_2.S`, `a.a_2.q`, `d8.k_2`). They should use Kotlin's standard Result handling so readers can see what happens. Behaviour must stay the same.

In this class's `n` body, both branches call `a.a_2.S(obj)` before doing any work. The `label != 0` branch calls it and then returns `Unit.INSTANCE`; the `label == 0` branch calls it and then reads the message from `b1_2`. By its placement and use, `S` probably rethrows when the resumed value carries a failure, which is what `ResultKt.throwOnFailure` does. Other files use the same helpers. `a.a_2.q(th)` appears to wrap a caught throwable the way `ResultKt.createFailure` does. The `instanceof d8.k_2` test looks like the failure marker, so it would become `Result.Failure`. In this file I only swap the call and import `kotlin.ResultKt`.

The swap must be complete. If `BitmapSaver` builds a value with `createFailure` but still tests `instanceof d8.k_2`, a failed save would no longer return false. So every use has to move together, and I still need to look for remaining callers of `a.a_2.S` and `a.a_2.q` elsewhere. In `ZoomCoroutine`, `TorchCoroutine` and `CameraDisposer` the wrapped failure is discarded, as it was before, so those errors are still swallowed.

Tests should pin down three things. A coroutine resumed with a failure must rethrow it. `BitmapSaver` must return `Boolean.FALSE` for a failed write and `null` for a failed share. A failing zoom or torch request must not propagate to the caller.